On the user inputs screen (bookmarks, highlights, notes), there is no way to jump from an input into its book. Tapping an input should open the book it belongs to in the reader, provided that book is installed. Users expect to land in the book from their notes.

Right now UserInputsUtils only has displayUserInputsForOpenBook, which starts from ReaderEngine's already-open book and shows that book's inputs. Nothing goes the other way, from an input to its book. A UserInputItem carries a sharing id, not a book id. So I need to resolve it through ContentManager.getBookForSharingId, passing true, which I read as "installed only"; I should confirm that flag's meaning. Then I open the book with ReaderEngine.openBook(book.getId(), false) and only call ReaderActivity.launch if that returns true.

I'm putting this in a static helper next to the existing one so the list screens can share it, and not duplicating the lookup in each fragment. The edge cases are a null book (not installed, or an unknown sharing id) and a failed openBook. Both should do nothing instead of launching an empty reader. Tests should cover those two no-op paths and the success path that launches ReaderActivity.